Composables in the app attach test tags made of a prefix plus an id, but the helper class they call offers no such operation yet. Compose UI tests therefore cannot find those nodes by tag. Callers should get a modifier tagged with the prefix joined to the id.

Right now HashUtils ends with string-building helpers, such as the one that appends a tail to a StringBuilder, and has nothing for Compose modifiers. The app probably reaches its test-tag helper through this holder under several names: tagged, taggedWith, withTestTag and withTag. Each name needs to exist. I will give all four the same signature (prefix, id, Modifier) and have them return th4, the project's Modifier type. To avoid four copies of the logic, tagged does the work and the other three delegate to it.

tagged itself should not call TestTagKt directly. It should go through SemanticsModifiers.testTag, which unwraps the modifier with qh4 and rewraps the result with th4.of, the same route rp.T now takes. The tag is plain concatenation, prefix + id. A null id would therefore produce the text "null" in the tag, which I leave alone. A test should check that each of the four names yields a modifier whose test tag equals prefix followed by id. It should also check that the tag is chained onto the incoming modifier rather than replacing it.